The news feed fragment calls several AndroidX classes and methods under short, unclear names: a snap helper type `u_2`, a helper `b_2` from a package `e0`, and single-letter methods such as `.a`, `.i`, `.j`, `.b` and `.m0`. These names do not match the published AndroidX API, so the file cannot be built against the standard libraries and is hard to read or maintain. The file should use the documented AndroidX calls for every one of these uses, and the behaviour should stay the same. Sibling fragments that use the same pattern need the same cleanup.

Here is what the fragment does now. In `onCreate` it gets a `ViewModel_NewsFeed` from a `ViewModelProvider` through a method called `a`. In `onViewCreated` it subscribes to `getPostLiveData()` through a method called `i`, passing `getViewLifecycleOwner()` and an `Observer<S_Stream>`. The init code builds a horizontal `LinearLayoutManager` and attaches a `u_2` snap helper through `b(mRecyclerView)`. It adds two decorations through `j(...)`: a zero-dp `VerticalSpaceItemDecoration` and a `CirclePagerIndicatorDecoration`. The header icon and the "view more" button get their colours and drawables from `b_2.c` and `b_2.e`, with one scheme when `Utils.getApplication` returns 6 and another scheme for any other value. The spacing decorator checks `parent.m0(view) == 0` to decide whether to also set the left offset.

None of these names exist in the public AndroidX surface, so the problem is simply that the calls don't resolve. I don't want to add a wrapper layer that keeps the odd names alive. That would hide the real API and spread the confusion further. Instead, I'll work out each call from how it is used and replace it with the documented method that has the same signature and meaning.

Most of the mappings follow from the types involved. `ViewModelProvider.a(Class)` returning the view model is `get`. A `LiveData` call that takes a lifecycle owner and an `Observer` is `observe`. A `RecyclerView` method that takes an `ItemDecoration` is `addItemDecoration`. `b_2.c(context, R.color...)` feeds `setTextColor`, so it must return a colour int, which is `ContextCompat.getColor`. `b_2.e(context, R.drawable...)` feeds `setImageDrawable` and `setBackground`, which is `ContextCompat.getDrawable`. Two mappings need more thought. The snap helper could be `LinearSnapHelper` or `PagerSnapHelper`. The carousel draws a circle pager indicator, so one page per swipe is what's intended, which points to `PagerSnapHelper` with `attachToRecyclerView`. For `m0(view)` the candidates are `getChildAdapterPosition` and `getChildLayoutPosition`. The check means "is this the first item of the data set", so the adapter position is the right one.

On edge cases: `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed. That value isn't 0, so the view falls into the else branch and only gets a right offset. That fits the intent, and with a 0 dp spacing it makes no visible difference anyway. The observer must stay bound to `getViewLifecycleOwner()` rather than the fragment, so it isn't registered twice across view recreation. The application-type branch compares against 6 exactly, and I'm keeping that untouched. The `e0.b_2` import gets replaced by `androidx.core.content.ContextCompat`, and `u_2` gets replaced by `PagerSnapHelper`.

The same pattern is copied into `Fragment_Announcement`, `Fragment_NewMessage` and `Fragment_CurriculumInProgress`. They use the same decoration class shape, the same snap-helper setup where there is one, and the same colour scheme switch. They need the identical mapping so the carousels keep behaving the same way. Other files probably reference these names too. I still need to search the project for `b_2`, `u_2` and the single-letter RecyclerView calls so nothing is left unresolved.

For verification, the first check is that the module compiles against stock AndroidX. Beyond that, an instrumentation test should confirm these behaviours:
- A horizontal fling on the news feed carousel settles on exactly one page.
- The first item gets both left and right offsets, and later items get only a right offset.
- The "view more" label uses white text on the red background when the application value is 6, and blue_france text on the career-path background otherwise.
- The post observer fires after the view is recreated, and only once per emission.